The function list on the home screen offers WeChat moments, group voice call, new friend and others. It has no entry for a one-to-one chat or for a group chat, so users cannot script and preview either kind of conversation. Both should appear in the function list with their own name and icon, and each should open its own chat setup screen.

The private FunctionModel constructor builds the function list through a series of add calls. Each call takes a numeric id, a string resource for the label, a mipmap icon and the activity class to launch. Today the list starts at id 12, moments, and goes on through the group voice call and new friend preview. Nothing is registered for a one-to-one chat or a group chat. The setup screens for those, WxAloneChatSetActivity and WxGroupChatSetActivity, are being written alongside this work. So the fix here is two more add calls plus the two imports. I'll use id 9 for the one-to-one chat and 11 for the group chat, placed before 12 so the lower ids come first. It's probably worth checking whether 10 is meant for something else.

Each entry needs its label string, fun_wx_alone_chat and fun_wx_group_chat, and an icon mipmap of the same name. Both resources have to exist or the build fails. The new ChatTest opens function 9 from MainActivity and expects a WxAloneChatSetActivity, so the test pins the id-to-activity mapping. Id 11 needs the same check for the group chat screen.